The "my quotations" tab text is styled from a LiveData called pageLoading. That name suggests a loading indicator, even though it only tracks which tab is selected. The tab-selection state should read clearly for what it is and sit alongside the recommend and realtime tab flags. That way nobody later mistakes it for a loading flag or wires it to loading logic.

In QuotationViewModel, selectMyTab, selectRealtimeTab, selectRecommendTab and switchToMyQuotation each set three booleans. recommendTabSelected and realtimeTabSelected are named for what they mean. The first tab's flag is called pageLoading, and even the selectMyTab doc comment has to explain that it is really a tab selector. In the binding, the 0x31 dirty branch passes viewModel.getPageLoading() into tabSelected(0, …) to colour myTabText through selectBlackToWarmPink. The behaviour is correct, but the name hides that this is the my-tab selection state.

I'm renaming the field, the initializer, the getter and the doc comment to myTabSelected / getMyTabSelected. I'm keeping a separate LiveData per tab rather than folding them into one selected-index value, because the binding already calls tabSelected(index, flag) per tab and the realtime and recommend flags follow that pattern. The binding must switch to getMyTabSelected(). The dirty-flag mask stays 0x31. Any layout expression or other caller still using pageLoading also needs a look. A test should check that selectMyTab and switchToMyQuotation set myTabSelected true and the other two selectors set it false.